The splash screen binding sets the visibility of the "getting started" button and the progress bar using bare integers, 0 and 8, and a comment has to explain what they mean. The code should read as what it does, with named Android visibility values in place of magic numbers. Behaviour must stay exactly the same.

Today TermsPolicyBindingImpl starts gettingStartedVisibility and progressVisibility at 0. When the loading flag is dirty, it sets them from isSplashLoading: 8 and 0 while loading, 0 and 8 otherwise. The comment spells out that 8 is GONE and 0 is VISIBLE, which shows the literals do not explain themselves. I'll use View.VISIBLE and View.GONE in both the initial values and the ternaries. They are the same ints, so rendering is unchanged. I'll keep the comment's meaning but drop the numbers, because the constants now say it. I won't touch the dirty-flag masks such as 0xf, 0xd and the 8224L/4112L ORs, since they are bit flags, not visibility values.

The same cleanup applies to the sibling bindings: touch-ID login, the activation QR dialog and the transaction screen. That keeps things consistent, and I should check that View is imported in each file. A test should pin down that the button is GONE and the progress bar is VISIBLE while loading, that they swap when not loading, and that both default to VISIBLE.